The daily stacked bar chart needs per-range usage figures, Wi-Fi and SIM one/SIM two received and sent, to be available after the usage list has been loaded. The chart reads them from a preferences file keyed by each range. Today the loader that fills the usage list computes those numbers but keeps nothing. As a result the chart has nothing to draw for ranges the list has already loaded. Callers should be able to ask the loader to persist each range's usage under that range's key in a preferences file they choose. Callers that don't ask should see no change.

DataUsageLoader2 is an AsyncTask built with a view, context, progress bar, a DateRange and a statsMode. In doInBackground it gets UsageRecords. Per the existing comment, the list holds exactly one record. It turns each record into a UsageItem with formatted byte strings for display. The raw byte counts go away once the items are built. The chart side apparently expects Gson JSON of NetworkUsage stored under range.getKey(), with a "DailyUsage" file in its test. So the loader is the natural place to write that JSON while it still holds the raw numbers.

I'd rather not widen the constructor, since other callers construct the task and most don't want saving. I'm adding an optional preferences file name with a setter instead, and null means nothing is saved. That keeps existing callers unchanged. It also leaves the file name up to the caller rather than hardcoding "DailyUsage" in the loader. In the record loop I build a NetworkUsage from the record's Wi-Fi, SIM one and SIM two received/sent values. I serialize it with Gson and apply() it to the named preferences under range.getKey(). Because the list holds one record, there is one write per task, so a repeated key isn't a worry. apply() is asynchronous, which suits a background thread.

There are edge cases. contextRef is a WeakReference, and I dereference it without a null check. The earlier code in doInBackground probably already relies on the context being alive, but that's worth a look. Single-SIM records presumably carry zero SIM two bytes, which the chart can stack harmlessly. Gson has to be a dependency of the app module, so the build file needs checking. The callers that feed the chart must call the setter with the chart's file name. A test should load a range with the name set and check that the preferences contain JSON that parses back to a NetworkUsage with the right six fields. It should also check that with no name set, nothing is written.